In the people list, deleting a row can remove the wrong entry. The list may change while the delete request is in flight, and then the success handler drops whatever row now sits at the old index. The row the user actually deleted must be the one that leaves the list.

Right now the delete click handler builds a request map from `SaveUtils.userId()` and `list.get(position).ymr_bh`. In `onResponse` it toasts `response.msg` and calls `list.remove(position)`. The `position` is captured when the click happens, but the removal runs later, once the network reply arrives. If the list is refreshed or reordered in between, or another delete finishes first and shifts the indices, that index points at a different row or past the end. The result is removing the wrong person or throwing an index error.

The fix is to capture the `MarketBean` itself as a final local at click time and remove that object in `onResponse`, then call `notifyDataSetChanged` as before. Removing by object is harmless if the bean is already gone, because `remove(Object)` just returns false. That depends on `MarketBean` not overriding equals in some loose way, which I should check. A test should start two deletes, complete them out of order, and confirm each removes exactly its own row.